The master brief screen bolds the part after the colon in stat labels, but it assumes that part always starts at the sixth character. Labels with a different-length prefix get the wrong part bolded, and labels shorter than five characters crash. The bolding should follow the colon itself.

Right now formatSp in MasterBriefActivity builds a SpannableString and applies a bold StyleSpan from fixed index 5 to the end of the text. That only works when the prefix before the value is exactly four characters plus the colon, as in "累计收徒:12人". Any label with a longer or shorter prefix bolds the wrong range. Any text under five characters makes setSpan throw, because the start index is past the end.

I want to start the span at text.indexOf(':') + 1 instead. That ties the bold range to the colon, which is what the method's comment says it should do. If there is no colon, indexOf returns -1, so the start becomes 0 and the whole string is bolded instead of crashing. A colon as the last character gives an empty span, which should be harmless. This checks only the ASCII colon. If any caller passes a full-width "：", it would be treated as having no colon, and the call sites probably need a look. A test should cover a longer prefix, text with no colon, and text shorter than five characters.